The Python question-set screen, like several other screens, calls its slide animation through a helper whose name says nothing about what it does, and it sets the banner size with an unclear constant on `AdSize`. Other screens, such as the C question set and the quiz result screen, use a different transition helper with different names for the same job. I want every screen to request its "left-to-right" and "right-to-left" transitions through one readable helper. I also want the banner to use the standard `AdSize.BANNER` size. The code should be clear to read and should not depend on two transition helpers.

Each of the five pack cards on this screen puts the "activity" type and a "question" offset of 0, 10, 20, 30 or 40 into an intent for `QuizActivity`. It calls `startActivity` and then `a_2.a(Python_Question_Set.this, "left-to-right")`. The comment on the first card says the call must follow `startActivity` so that it animates the launch. The banner built in code uses `AdSize.d`. Neither name tells a reader what it means. The Java screen has the same names. The C screen and `QuizResult` instead call `ActivityTransition.apply` from a different package. So the same behaviour lives behind two unrelated entry points.

I plan to move every screen onto one helper with one readable method that takes the context and the same direction string. The other option is to standardise on one of the two existing helpers as it stands. But `a_2.a` is unreadable, and the `transition.screen.effects` naming doesn't match how we talk about these calls. I also don't want to write the pending-transition calls out by hand in every click listener, because that would copy the same mapping into dozens of places. The helper has to accept exactly the "left-to-right" and "right-to-left" keys that callers already pass. Those strings and the calls' position right after `startActivity` (or after `finish()` on exit paths) stay as they are.

`AdSize.d` becomes `AdSize.BANNER`. I leave the ad wiring on this screen otherwise alone. The same cleanup has to reach the Java, C, intro-details and result screens. Intro details also has unclear `J`, `B().r`, `MobileAds.a`, `Builder().d()` and `adView.b` calls that need their readable SDK names. The old helper imports should be removed once nothing uses them. One path in `QuizResult` passes `getApplicationContext()` into the transition call. That still needs a look, because an application context is probably not what the helper expects.

A test should check that each card starts `QuizActivity` with its expected offset and activity id, and that the transition is requested with "left-to-right" after the launch. It should also check that the banner is configured with the standard size.